The settings screen does its own work inline. The "Tester la connexion" button calls a local connection check and stores the returned text. The "Enregistrer le profil" button runs a when-block that validates the name and calls the account update directly. That logic cannot be reused or tested apart from the UI. The shared colour and layout constants also use lowercase names that do not follow the project's naming style. I want both actions to run through shared, testable logic in the server and account layer. I want the constants named consistently across screens. Messages, colours and validation should look exactly as they do today.

Today SettingsScreen keeps local copies of the preferences in delegated `var`s. The connection button launches a coroutine that calls `checkConnection(server)` and assigns the result to `msg`. The result text is green when it starts with "Connexion OK" and muted otherwise. ProfileSection works the same way. Its save button runs a when-block that returns "Le nom ne peut pas être vide." for a blank name. Otherwise it calls `Account.updateProfile(avatar, display.trim(), share)` and maps true or false to "Profil enregistré." or "Enregistrement impossible.". The colour for that message depends on matching the exact success string.

The problem is that the behaviour lives inside composable lambdas. The only way to exercise it is through the UI. I am moving both actions into standalone suspend helpers, `runServerTest` and `runProfileSave`. The ping itself should live with the server code; the comment now points at `Server.ping` as the source of the "Connexion OK" wording. A helper cannot receive a `by`-delegated local, because it needs something it can both read and write. So I hoist each piece of state the helpers touch into an explicit `MutableState` (`serverState`, `msgState`, `displayState`, `avatarState`, `shareState`) and keep the `var x by xState` delegates so the rest of the composable reads the same. The alternative is a helper that returns a String, as the current when-block does. That would leave the message-writing in the UI and would not let the helper set status itself, which it probably needs to do, so I pass the states in. `runProfileSave` also takes `profile`. I still need to check exactly what it uses it for.

The blank-name guard stays in the composable, before the helper is called, so a blank name still never reaches the save. The comment says the trimmed name is what gets sent. Since the helper now receives `displayState` rather than a trimmed string, the trimming has to happen inside `runProfileSave`, and I will check that it does. The green colour still depends on literal strings. "Profil enregistré." must be produced verbatim by `runProfileSave`, and "Connexion OK" must remain the prefix of what `Server.ping` reports, so I am updating both comments to name the new owners. The test must still use the field's current text rather than the saved `Prefs.server`. Passing `serverState` keeps that true.

Alongside this, the shared theme values move to PascalCase: `contentStart` becomes `ContentStart`, and `muted`, `ok` and `accent` become `Muted`, `Ok` and `Accent`. This touches every usage in this file: the column padding, both message texts, the share caption, the avatar labels, the selected-avatar border and `Hint`. The same renames have to land in every other screen. The search screen, for instance, needs `Card2`, `CineIcons.Movie`, `CineIcons.Tv` and `CineIcons.Backspace`. The definitions themselves must be renamed in the theme and icon files, or nothing will compile.

Nothing else in the settings flow should change. "Enregistrer" still persists the preference copies, and editing a field still clears the previous message. The existing colour logic that keys off message text stays as it is; I am only keeping the strings in sync.

A test should cover several things. A blank or whitespace-only name yields "Le nom ne peut pas être vide." and never calls the account update. A name with surrounding spaces is sent trimmed. A successful save writes exactly "Profil enregistré." and a failed one writes "Enregistrement impossible.". For the server test, it should check that the ping is made against the text currently in the field, and that a reachable server produces a message starting with "Connexion OK", since the colour depends on that prefix.